The service provider imports Ktor and WorkManager classes under invented aliases. The HTTP client is imported as NetworkClient, its config as NetworkClientConfig, the OkHttp engine and config as NetworkEngine and EngineConfig, WorkManager as WorkScheduler, and WorkManagerImpl as DataStore. These names hide which library type is actually being built or cast to, and DataStore is especially confusing because it suggests an unrelated storage component. The file should refer to these classes by their real names so it can be read and searched directly. Its behaviour should stay exactly as it is.

Today the provider's `when` branches build or fetch several library objects through import aliases. Branch 4 casts the HTTP client provider's result to NetworkClient. Branch 5 creates a NetworkClientConfig<EngineConfig>, runs ClientSetup.configure on it, applies its engineConfig to a fresh EngineConfig, and builds a NetworkEngine from that. It then wraps the engine in a NetworkClient and closes the engine when the client's Job completes. The MainViewModel branch casts the work manager provider to WorkScheduler, and branch 8 calls DataStore.getInstance with the application context. Each alias points at a real Ktor or AndroidX class. The renaming makes a reader stop and check the imports, and "DataStore" wrongly hints at a different Android library.

The fix is purely a naming one. I will drop the `as` clauses from these six imports and use HttpClient, HttpClientConfig, OkHttpConfig, OkHttpEngine, WorkManager and WorkManagerImpl at each use site. I could keep the aliases and only rename them to something clearer. But the real class names are already unambiguous here, and nothing else in the file seems to collide with them. The imports visible in this file include no other HttpClient or WorkManager, so unaliased imports should not clash. I still need to scan the rest of the file for any existing use of those simple names before settling on this.

Order and semantics must not move. In branch 5, the comment about ClientSetup running before the engine config is read still holds. So does the one saying the client context must hold a Job or the non-null assertion throws, since I am not touching those calls. The nearby audio player provider gets the same treatment: SimpleCache, NoOpCacheEvictor and AudioAttributes replace the aliases RouteProvider, ListItemData and ExoAudioAttributes. It keeps its ContextSourceFactory alias for DefaultDataSource.Factory, so I am only doing this where the alias obscures meaning. Any other file that copied these alias names would need no change, because aliases are file-local and won't break anything elsewhere.

Since this is a source-level rename with identical bytecode targets, a compile is the main check. A test worth having would request index 5 from ServiceProvider and assert that the result is an HttpClient whose engine closes once the client is closed. It should also assert that index 8 returns a WorkManagerImpl instance for the given context. Both pin down that the rename changed no types.